On the account-deletion screen, confirming the delete only logs the user out on the device: the local auth and login data are cleared, but the server is never told to delete anything, so the account survives. Confirming should ask the server to delete the account, and the device should drop its login state only after the server reports success. If the request fails, the user should stay signed in so they can try again.

Right now `requestDelete` takes `LoginManager.instance()` and calls `clearAuthData` and then `cleanLoginData` straight away, with no network call at all. That is the whole bug: the screen looks like it deletes the account, but it only signs the user out. The class comment says the same, so it needs updating too. My plan is to issue the server request through `ApiManager` with a `DefaultHttpCallback<ResponseBean>` and move the two `LoginManager` calls into `onSuccess`. Once they sit inside the anonymous callback object, `this` no longer means the activity, so I have to pass `this@DeleteAccountActivity`. I keep the same clearing order, auth first and then login, as the existing comment describes. The `ApiManager` method I'm about to use is `deleteAllRecycledNotes`, and that name doesn't clearly describe deleting an account. Before relying on it I need to check which endpoint it really calls and whether the server side was changed alongside it.

On failure I override nothing, so `DefaultHttpCallback` handles the error in its default way, which probably shows a message, and the local session stays intact. I also need to check two things: whether `onSuccess` can fire after the activity is finished, and whether a null `result` should still count as success, since the current code clears on any success callback. A test should pin down three behaviours: a successful response clears auth and then login data, a failed response clears neither, and nothing is cleared before the response arrives.